Several screens build their click ripples with the old `rememberRipple` from Compose Material. Newer Material versions deprecate that API, so builds show deprecation warnings and will eventually fail. Clickable items should keep the same ripple look (radius or color) using the currently supported Material ripple API.

Right now the assignment item column in `HomeWorkItemScreen` passes `rememberRipple(radius = 30.dp)` as the indication to `clickable`, together with a remembered `MutableInteractionSource`. `TestSchedules` and `LiveClasses` do the same with color-tinted ripples. `rememberRipple` is deprecated in current Material, which replaces it with the top-level `ripple` function. That function takes the same bounded/radius/color parameters but returns an `IndicationNodeFactory`, so it doesn't need to be called inside `remember`. Swapping the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple` and renaming each call keeps the arguments unchanged.

I'm not switching to Material3 ripples or to the default `LocalIndication`, because that would change how the ripples look. The interaction source, radius and colors stay as they are. I still need to check the other callers elsewhere in the project, and confirm the Material dependency version actually exports `ripple`. The remaining check is a visual or screenshot one: ripples keep the same size and tint on press, and clicks still fire their handlers.